Coming back from the bank details screen to the More screen can crash the app. The success banner appears with a short delay, and if the fragment's view or activity is gone by then, it throws. Skip the banner in that case instead of crashing.

On request code 1007 in MoreFragment, a Runnable is posted 400 ms later through Handler().postDelayed. It calls requireView().findViewById(R.id.viewBanner) and requireActivity() to show the ToastBanner success alert. Both calls run only when the Runnable fires. If the user leaves, rotates the screen or otherwise detaches the fragment within that window, they throw IllegalStateException on the main looper. The existing comment already warns about this.

I'll read the nullable view and activity once into locals inside the Runnable and show the banner only when isAdded is true and both are non-null. Using the locals means the null check and the later use refer to the same objects. Removing the callbacks in onDestroyView is another option, but that needs a stored Handler and touches more lifecycle code. The guard keeps the fix local. A test should post the result, detach the fragment before 400 ms, advance the looper, and check nothing throws and no banner is shown.